The string-building methods on IElementWithStrings use parameter names that don't match what the arguments do. One example is `toName`, which actually controls whether a trailing "::" is appended. Another is `parentNameStyle`, which actually styles the parameter list. The implementations already use clearer names. The interface parameters and their javadoc should be renamed to match, so callers can tell what each argument means without reading the implementation.

IElementWithStrings declares getNamespaceString(nsStyle, contextElement, toName), getString with nsStyle, parentNsStyle, contextElement, nameStyle and parentNameStyle, and getNameString(nameStyle, parentNameStyle). In AbstractCodeElement, getString already works with typeNamespaceStyle, relativeTo and parametersStyle. It passes typeNamespaceStyle and parametersStyle into getParameterString, and it asks for the namespace "with the '::' suffix" so the namespace joins straight onto the name. So the second namespace style is really about types, the last name style is about parameters, the context element is what the string is relative to, and the boolean adds a double-colon suffix. I'll rename the parameters to style, relativeTo and addDoubleColonSuffix in getNamespaceString, to namespaceStyle, typeNamespaceStyle, relativeTo, nameStyle and parametersStyle in getString, and to parametersStyle in getNameString. The @param tags get updated to the same names.

Only names change. Parameter order and types stay the same, so existing callers compile and behave as before. Java doesn't bind implementation parameter names to the interface, so other implementers don't have to change. Still, I'm aligning IFunctionDeclarationBase.getParameterString in the same way for consistency. No behavioural test is needed. I'll run a build to confirm nothing broke, and the existing string-output tests should pass unchanged.